Exporting a database to CSV loses or corrupts data. A text value containing a comma, a double quote or a line break breaks the row. NULL and the literal text "null" come out the same, and an INTEGER NULL becomes 0. Integers wider than 32 bits are mangled, and NUMERIC columns come out empty. Pressing create with no output folder still runs, and an export that fails still reports success. The export should be lossless, so that the CSV can be imported back unchanged, and the message should only claim success when the export worked.

Today the exporter builds each CSV line by switching on the declared column type. VARCHAR and TEXT go through getString, INTEGER through getInt and REAL through getDouble. Every value is appended after a bare comma with no quoting. Any other declared type, NUMERIC for example, matches no branch, so the field comes out empty. A SQL NULL in a text column turns into the word null when concatenated, the same as the string 'null'. In an INTEGER column NULL becomes 0, and anything past 32 bits is cut by getInt. The create handler also checks only the source field, and dataExport swallows the I/O, SQL and driver exceptions it catches, so the label says 「…」を移出しました。 even when the export fails.

The exporter fix writes numbers in their stored form, whatever the declared type, and everything else as text. NULL becomes a bare null. Text that contains a comma, a quote or a newline, or that equals "null", is wrapped in quotes with inner quotes doubled. The handler returns early when the output folder is empty, and it reports 「…」の移出に失敗しました。 when dataExport fails. My job here is to make the export test pin all of that down, so I extend the existing resttbl and requesttbl fixtures rather than writing a new test.

For resttbl I add two rows. The first has a NULL kind, 12345678901 as date, a text value with a comma and embedded quotes, and a text value built with char(10). The second has a NULL week, the string 'null', and an empty last column, so the line ends in a comma. For requesttbl I add a NUMERIC column, rate, and give the row 1.5. I compare raw lines with readAllLines, not a parsed result, because the exact format is the contract. That means the embedded newline splits the record across two expected strings, one ending in "x and one starting y". I need to write those carefully. The header for requesttbl also gains rate.

Before choosing an output folder, I click 作　成 and flush the event queue with onEdt(() -> null). Then I assert that the red label, which is probably the message label, is still empty, meaning nothing ran. At the end, I point the output folder at a subdirectory that does not exist and click create again. The selection is still requesttbl from the single-table run, so the test waits for 「requesttbl」の移出に失敗しました。. Creating the file there should throw FileNotFoundException, which now sets the failure flag instead of being ignored.

The import side needs a way to compare two databases that does not blur NULL with 'null' or 1.5 with '1.5'. Plain row text probably renders those the same. So I add a public static values(db, table) here that reads the column names from pragma_table_info. It selects quote() of each column, ordered by id, which gives SQL-literal forms that tell types and NULLs apart. I make it public static so the import test can import it next to schemaDb and choose.

Some edge cases need checking. The row with the trailing empty value must still produce its last comma, and the newline inside a quoted field must survive. The big integer has to appear as 12345678901, not a wrapped value, and NULL in the numeric week column has to come out as null, not 0. The total file count of 7 stays as it is, since I add no tables. The cntltbl line count should not move either.